Lint and the IDE flag redundant casts on findViewById results in the banner code: the close-button lookup in MainActivity and the content-view lookup in BaseMainActivity. These warnings clutter builds and hide real issues. The lookups should read cleanly without casts, with banner behavior unchanged.

In MainActivity the close button is looked up twice with findViewById(R.id.xiaomi_banner_close) and cast to Button each time: once to check whether it already exists, and again after the layout is inflated into the container. The casts are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The same pattern shows up in BaseMainActivity, where the decor view's android.R.id.content is cast to ViewGroup, so I'll clean that up in the same pass.

I'm only dropping the casts, not rewriting the lookup logic. The null check, the one-time inflation and the close handling stay exactly as they are. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise these assignments won't compile. There's no behavior to test beyond checking that the build is clean and the banner's close button still appears and works on repeated presents.